The exam subject endpoints in ExamSitesModel still send the old parameters: userId, siteId, subjectId and type for getExamSubject, and recordId, examNum and siteId for setSubject. The backend now expects each call to carry an authorization code, a sign and a timestamp ahead of the business fields. Fetching and saving a user's subjects should work against the new API the same way the other exam models now do.

Right now getExamSubject and setSubject pass a mix of site, subject, record and type strings straight through to RetrofitUtil.getDemoApi(). They subscribe on the IO scheduler and deliver on the main thread. The API moved to a scheme where every request starts with authorizationCode, sign and timeStamp. The exam models alongside this one (ExamErrorTestModel, ExamPracticeModel, ExamRealTopicModel, ExamFreeNextModel, ExamSelfEvalModel) are being moved to that leading triple, so this model should match. getExamSubject keeps only userId after the triple. setSubject takes userId and a single subjectIds string, which probably holds several IDs in one value. I'm changing the signatures outright and not adding overloads, since the old parameters have no meaning on the server anymore.

The schedulers stay as they are. I'll drop the javadoc about argument order because it no longer holds. Every parameter is a String, so a swapped sign and timeStamp would compile without complaint. The matching API interface methods and every caller need updating, and the callers need to be checked for order. A test should confirm that each argument reaches the API in its position, with the triple first.